A request's URL can be read before the attempt has stored it. The redirect and attempt callbacks can fire as soon as the request is sent, and code that asks the attempt for its URL at that point may see nothing. The URL should be available from the moment the request goes out.

In the TigonAttempt constructor, requestUrl is assigned only after xplatService.sendRequest returns. The constructor passes a TigonRedirectCallback, which wraps TigonAttempt$TigonAttemptCallback holding this, to xplatService.sendRequest along with executorService. Once the request is in flight, callbacks can run on the executor before the constructor finishes. Any path that reads requestUrl from them, for example redirect handling or trace reporting, can see null. The fix is to capture request.getUrl() before the send, so the field is set before the attempt is shared with another thread.

The other place that builds the same attempt makes the same reordering. There it also sets uri inside synchronized (this), because getUri is synchronized. Here I only move the assignment. Whether requestUrl also needs a lock or volatile depends on how it is read, and I still need to check that. A test should have the callback run right away inside sendRequest, read the URL, and assert that it is not null and equals request.getUrl().